In the notice list, tapping a row's header toggles the row's detail content open or closed. The expanded state belongs to the recycled view rather than to the list item. After scrolling, rows the user never tapped can show up expanded, and rows they opened can come back collapsed. Each item should remember whether it is open and show that state consistently while scrolling.

Right now onBindViewHolder only sets a click listener on zhanjiLl. The listener reads holder.content's current visibility and flips it, showing the content whenever it is not VISIBLE. Nothing resets the visibility on bind, so a recycled holder keeps whatever state its previous item left behind. That is why expansion seems to jump between items. The fix is to keep the open/closed state per position in the adapter. A SparseBooleanArray fits well because it defaults to false for positions never touched, so rows start collapsed without any setup. On every bind I set content to VISIBLE or GONE from that array. In the click handler I record the new state under holder.getAdapterPosition(), not the captured position parameter, which can go stale.

The edge cases need care. The state is keyed by position, so if the data is later inserted, removed or reordered, the saved flags will no longer match their items. Keying by a stable item id would be sturdier, and that is probably worth checking. getAdapterPosition can also return NO_POSITION while the layout is pending, and the code does not guard against that. A test should expand one item, scroll it off screen and back, and confirm it is still open. It should also confirm that newly bound rows start collapsed.